Adding to cart sometimes leaves the caller stuck waiting. Several early exits in the add-to-cart handler show a toast and return without telling the callback that the add failed. These include variants still loading, an invalid gift card amount, and unfilled gift card fields. Any spinner or disabled button waiting on the callback never resets. The handler can also crash in two places: when no quantity picker exists while analytics tracking is active, and when the cart service returns an error with no message. Every path should report its result, and neither case should crash.

Right now the click path in AddToCartHandler has several failure branches that call ToastUtils.showToast and then return. One is the VARIANTS_NOT_SET case, where variants have not loaded. The gift card checks add three more: the undefined amount with no default price, the NumberFormatException, and the missing custom fields. The outer else that shows gift_card_fields_not_filled is another. The network error path already calls callback.onResponse(false), so whoever owns the callback probably expects exactly one response per attempt. These silent returns break that contract and leave the UI hanging.

The simplest fix is to call callback.onResponse(false) right before each of those returns and in the outer else. I could collapse the returns into a single failure exit or a helper. But the branches sit inside a switch and nested try/else blocks, and explicit calls next to each toast keep the change small and easy to read. I still need to confirm that callback is non-null on every entry into this path. The existing error branch calls it without a check, which suggests it is non-null, but I have not verified that.

There are two crash risks as well. The tracking block, which runs only when sourceTag is non-null, dereferences quantityView. When the handler is used without a quantity picker, that is a NullPointerException. I will use the picker's quantity when quantityView exists and fall back to the computed quantity otherwise, and update the comment to say so. The error callback also compares with errorMessage.equals("Method not implemented yet"), which throws if errorMessage is null. Flipping it to "Method not implemented yet".equals(errorMessage) fixes that without changing the behaviour for non-null messages.

Tests should pin down four things. Each validation failure (variants not set, blank gift card fields, a non-numeric amount, and no amount with no default price) must produce exactly one onResponse(false) and never onResponse(true). Tracking with a sourceTag and a null quantityView must format the item with the computed quantity and not throw. A null error message from the service must fall through to the other error handling and not crash.